The mine module's list screens create `BaseAdapter` in ways that no longer fit its two type parameters, the item type and the item binding type. Some sites pass one argument, some have them swapped, and some name the wrong item class. The module should compile again, with each row callback getting a correctly typed binding.

In the follow-user fragment the adapter is built as `BaseAdapter<FollowListBean.FollowItemBean>` with only the item type. `BaseAdapter` is probably generic over both the item and the item's data binding, as other call sites already write `BaseAdapter<WalletLogBean, ItemWalletTradeRecordBinding>`. So this one-argument form no longer matches. The row lambda's `bind` then has no concrete binding type for the accesses it makes.

I'll pass `ItemFollowUserBinding` as the second argument, since it is the binding generated for `R.layout.item_follow_user`, and add its import. Spelling out both arguments keeps these sites uniform and readable. I could instead annotate the lambda parameter, as some sites already do. The same repair is needed in the other fragments and activities: the follow-painter adapters, point shop, the quote screen, the wallet, guide and extension lists, and devices. Some of those also have to use the nested list element class, such as `ListDTO`, rather than the outer response bean. A successful build of the module is the main check. After that, a quick run through the follow list should confirm the type 1 branch still treats items as followed.